The list item that shows an icon next to a block of text no longer fits the reworked UI component classes. Its drawing and touch methods keep the old names, so the base class's paint and pointer hooks never reach it, and it still refers to the old text layout type. After this, the item should draw and react to touch like every other list entry.

Right now ImageTextItem holds a TextLayout and exposes drawText, onRelease and onPress. The parent EditableText now derives from BaseComponent. There, drawing goes through paint(Graphics), touch-down goes through updateFocus to onPointerPressed, and touch-up goes through handlePress to onPointerReleased. The old method names override nothing, so the highlight, the icon and the text block would never be drawn, and pointer events would stop at the inherited EditableText methods. TextAreaItem is being moved to TextPanel in the same way, so the field type and the layoutText parameter here become TextPanel too, along with the javadoc that names the type.

Renaming the overrides is the cleanest fix. I don't want to keep the old names and bridge them from the base class, because that adds a second call path. The mapping is odd: onRelease forwards to textBlock.onPointerPressed and onPress forwards to textBlock.onPointerReleased. I rename each by what it forwards to, so touch-down and touch-up finally line up with the text block's handlers. The null check on textBlock in the release path stays. The body of paint stays as it is, except that super.drawText becomes super.paint. Callers of layoutText now have to pass a TextPanel. A test should check that touch-down and touch-up on the item reach the text block's matching handler, and that paint draws the highlight, the base content, the icon and the text block.